When fetching user info fails with a request error, the user is logged out every time, even when login does not depend on that call. The user should be logged out, and listeners told, only when login relies on user info, the same as for a failed answer.

Right now the request-error branch of the user-info fetch calls userLogout() without any condition. After that it calls failedLogic(temp, loginOrBind) only when isLoginRelyOnUserInfo is true, and it always ends with Dispatcher2.notifyCallback for OPERATE_FETCH_USER_INFO. So a passing network or server error on an optional user-info refresh ends a session that is otherwise valid. The comment above the code describes this as intended, but it does not match how a failed answer is handled, which logs out only when login relies on the call. I will move userLogout() inside the isLoginRelyOnUserInfo block, right before failedLogic, and rewrite the comment.

The alternative of dropping the logout altogether is wrong: when login does depend on this call, a failed fetch has to undo the login. The setRequestStatus and notifyCallback calls stay where they are. Tests should check both flag values. When the flag is false, a request error keeps the user logged in and still sends the failure callback. When it is true, the user is logged out and failedLogic runs.